The item-loading code in LoadItemsTask is hard to follow because of its single-letter local names. In the "oneliner" branch the arrays of titles and answers are called c and i. In the "questioncategory" branch the number of 20-question groups is called j, and j is also the loop index elsewhere. I want descriptive names so the index-matching logic and the group count are clear when reading or reviewing the code. Behaviour must stay exactly the same.

Right now, when activity.type is "oneliner", the code splits rawItems.get(0).title and .answer on the quote-comma-space-quote sequence into arrays named c and i. It then walks j across c, pairing c[j] with i[j]. The "questioncategory" branch reuses j to mean something else: the ceiling of the question count divided by 20.0f, forced to at least 1, which bounds the categoryNumber loop. Because c and i say nothing, and j changes meaning between branches, the comment about answers matching titles by index is harder to check than it should be. I'll rename c to titles and i to answers, and j in the second branch to groupCount. I'll keep j as the oneliner loop index, since there it really is just an index.

This is a pure rename with no logic change. The split delimiter, the ceil with the 20.0f divisor, the floor of 1, and the loop bounds all stay as they are. The existing hazards stay too: get(0) on an empty list, and answers shorter than titles. Fixing those is a separate job. Nothing outside these locals refers to them, so no other place needs edits. Any existing tests of item loading should pass unchanged; a test would only need to confirm identical items for both types.